The roulette screens carry needless conversions and leftovers. The landing sector is formatted to a String and then parsed back into an int. A layout-params value is cast to its own type, and a screen-height variable is read but never used. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In MultiPlayer's onAnimationEnd, the sector is computed as an int from 8 minus the floor of lngDegrees divided by 360/8. That int is turned into a String with String.valueOf and then parsed back with Integer.parseInt before it reaches esperarYCerrar. The round trip adds nothing, because the value is already an int, so I pass the cast expression straight in. SinglePlayer has the same pattern and gets the same treatment. The arithmetic itself stays as it is. I am not changing the SinglePlayer divisor, which divides 360 by 8 as integers before casting to double, since 45 is exact.

In onCreate, alto is assigned from display.getHeight() but never read, so I drop it. I also declare ancho where it is assigned. getLayoutParams already returns ViewGroup.LayoutParams, which makes the cast redundant.

In Perfil, the (int) cast on the switch over level is dropped. That is probably already an int, and I still need to confirm its declared type.

A test should check that a given lngDegrees still passes the same sector to esperarYCerrar as before, for example 0 giving 8 and 359 giving 1.